The news feed screen's generated binding no longer lines up with the news feed item binder. The binder is now a Kotlin extension function. It takes a LiveDataHolder of news items and a DownloadListener callback. The binding class still uses ObservableData, FeedItemListener and a NewsFeedItemsBinder class, so the feed screen fails to compile or bind. It should build again and keep showing news items, the placeholder and swipe-to-refresh as before, the same way the search screen does.

Right now executeBindings declares viewModelNewsItems as ObservableData<List<NewsItem>> and viewModelItemListener as FeedItemListener. When the feed dirty flags are set, it calls NewsFeedItemsBinder.bindNewsFeedItems. The binder is now a Kotlin extension, bindNewsFeedItems on EmptyStateNewsFeedItemsRecyclerView. It expects a LiveDataHolder<List<NewsItem>?> and a DownloadListener callback. From Java it is reached through the file facade, which is probably NewsFeedItemsBinderKt because that file has no JvmName annotation. So the old class reference, the old item type and the old listener type all fail to resolve or don't match.

The fix is to follow the binder and leave the binder itself alone. I switch the imports to observable.LiveDataHolder, app.home.sections.DownloadListener and NewsFeedItemsBinderKt. I retype both locals and call the static facade method with the same argument order: recycler view, feature, feed, placeholder resource, items, lifecycle owner, listener. The search fragment binding already went this way, so keeping both screens the same matters more than adding a wrapper that keeps the old signature. The swipe-refresh and background-colour bindings need no changes.

Things I still need to check: the view model's getters for the news items and item listener must actually return LiveDataHolder and DownloadListener. If they don't, the getters have to change as well. I should also check which drawable placeholderRes comes from, since the search binding now uses DrawableRes.placeholder. A test should inflate the feed binding with a view model and lifecycle owner. It should check that the recycler gets an adapter with the items, that the empty state appears for an empty or null list, and that it returns early, binding nothing, when feature or lifecycleOwner is null.